The main-screen tests check that dragging the deck plate seeks, but nothing checks that dragging the waveform seeks too, even though users do both. Nothing covers the unlock overlay on the effect panel either. A locked panel should show the overlay, and its button should open the premium offer. An open panel should hide the overlay and let taps reach its controls. We want tests for both so that a regression in waveform seeking, or an overlay that stays visible or eats taps, fails the build.

The current draggingThePlateSeeks test loads a sound into deck 0 and drags around the left plate. The wave view on the same deck has its own touch handling, and nothing pins it. I'll widen the test rather than add a separate one, because it needs the same loaded deck. I'll drag left_wave vertically from y 200 to y 100 and settle. Then I'll check the player position against 100 divided by the length of getWaveData(0), times 6000, within 20 ms. So one pixel of drag is probably one wave-data sample, and the test sound probably lasts 6000 ms. After that I'll seek back to 0 so the plate assertions still start from a known position.

For the overlay I'll click vertical_panel_btn_1 and let the fade finish with play(500). Then I'll assert that unlock_view has alpha 1. I'll clear ShadowLog before clicking unlock_btn, so that the "effects" log can only come from that tap. Next I'll switch to vertical_panel_btn_3, wait again, and check that alpha is 0.

Alpha alone is not enough. A faded but still clickable overlay would swallow taps meant for the panel. So the test also asserts that unlock_btn is not clickable and that the loop_0 control, found through byName, is clickable. If that fails, the overlay view needs to give up clickability when it hides, not just fade out.